The two takeover dialogs hold the same data, the user's selection list from the app's user data, but name it differently. TakeoverDialog calls it `accounts` and TakeOverDialogFragment calls it `guides`. Neither name fits what the entries are: each carries a member rank with the takeover and head codes. Anyone reading or changing the takeover flow has to work out that the two fields mean the same thing. I want one clear, shared name for this list in both dialogs. The dialogs' behaviour should not change.

In TakeoverDialog, the public field `accounts` is an ArrayList of AddressSelections.AddressSelection. It is assigned in onCreateView from `CLApplication.instance.getUserData().selections`, after the early return for a restored instance. Both the download button and the take button read `accounts.get(0).memberRank.takeoverUrl` to build the launch package name. Their store-prompt fallbacks read `accounts.get(0).memberRank.headCode` to build the takeover web URL. TakeOverDialogFragment assigns the same selections list to a public field called `guides` and, as its own comment says, never reads it again in that method.

The trouble is naming only. The same list appears under two unrelated names, and neither says what an entry is. `accounts` is worse than unclear, because the surrounding code also deals with a real account: it passes `getUserData().getAccountId()` as the "accountid" extra. A reader could easily confuse the list with that single account id. I'll use `cards` in both classes, because each entry describes a membership card with its member rank. Using one name makes it plain that the two dialogs draw on the same source.

I considered naming the field `selections` to match its source. That would mirror the type name but tell a reader nothing about what an entry is. I also considered making it a local variable in TakeoverDialog. But the button listeners are anonymous classes that read it after onCreateView returns, and the field is public, so other code may rely on it. A plain rename keeps the visibility and the lifecycle exactly as they are and limits the change to meaning.

Behaviour has to stay the same. The restored-instance path still returns the bare layout before the assignment, so `cards` stays unset there, just as `accounts` did. The existing comment that the list must not be empty because both buttons read index 0 still holds, and I'll reword it to refer to `cards`. The null return from getLaunchIntentForPackage still falls into the catch that shows the store prompt. I'm not changing any of those paths here. A few comments still say "first account"; I'll leave their wording alone in this pass so the rename stays mechanical.

Because both fields are public, I need to search the project for any outside reads or writes of `accounts` on TakeoverDialog and `guides` on TakeOverDialogFragment. Any such site has to be updated in the same change, or the build breaks. Callers that set `activity` are unaffected. Other classes may also have fields named `accounts` or `guides`, so I should check that the search only catches references to these two dialogs.

A test should confirm the rename changes nothing observable. After onCreateView on a fresh instance, `cards` should hold the same list as the user data's selections in both dialogs. Tapping either button in TakeoverDialog should request the launch intent for "jp.drabelio.android.cl_smart." followed by the first card's takeoverUrl. When that launch fails, the store prompt's positive button should open the smt_web_takeover.php URL with type=02 and the first card's headCode.